Top-up item titles sometimes show a leftover background. When a recycled item whose title had no background flag, or no background colour set, is bound, it keeps the coloured rounded background from a previous item. Titles should show a background only when their own configuration asks for one.

In ItemTopupBinder, when the title is visible, the binder sets the typeface. It builds a GradientDrawable with the parsed colour, opacity and corner radii, and calls titleTv.setBackground only when getIsTitleBg() equals "Y" and getTitleBgColor() is non-null. There is no else branch, and the comment even says the background is left as it is. Because QuickItemBinder views are probably recycled, a view that once received a drawable keeps it when it is rebound to data without the flag or colour. That is the stale background.

The fix is an else branch that calls setBackground(null), plus a corrected comment. Resetting explicitly in the binder is simpler than relying on view creation. Null is probably fine if the layout sets no default background on the title, but that still needs a look. The hidden-title branch leaves the background unchanged, and that is harmless while the view is GONE. A test should bind a configured item and then an unconfigured one to the same holder, and assert that the background is null the second time.